The feed publish proxy no longer builds against the current common utilities library. Its file helpers now live in a different package, and several methods it calls on the cover cache, the directory helper and the file helper have new names. Publishing a feed must keep working as it does today. The picked cover image is copied into the cover cache under the item's scheduled-time key, so it can be found by feed id after publishing. The mp3 is copied into the audio download directory, and the item records its new path only when that copy succeeds.

Today the proxy imports AudioFileNames, DirType, DirectoryPaths and FileDownloader from com.plugin.common.utils.file. It builds the cover path from getRootDir() and getPath("larger_cover_img", scheduledTime) on the TYPE_COVER cache. It builds the mp3 destination from DirectoryPaths.getDirPath(DirType.DOWNLOAD_AUDIO), and it calls FileDownloader.downloadFile to copy a local file. The library has reorganised these helpers under com.plugin.common.utils.files. It has also renamed the calls to getDirectory, buildKey, DirectoryPaths.getDirectory and FileDownloader.copyFile. None of that is a change in behaviour, only in the names this class must use.

I could add a small shim that keeps the old package and names and forwards to the new ones. That would leave two spellings of the same API for no benefit, so I am updating the call sites directly. The comment promises that the cover key is the scheduled time and that later lookups by feed id find the cover. Both the cache type and the "larger_cover_img" prefix must therefore stay as they are. The picture viewer reads covers with that same prefix. The mp3 copy was never a download, so copyFile reads better, but the true/false result still has to gate setMp3FilePath.

The path joins need checking. The cover path adds "/" between the directory and the key, but the mp3 path joins the directory and the file name with no separator. I still need to confirm that getDirectory keeps the same trailing-slash behaviour as the old calls, or the paths will be wrong. The comment publish proxy imports the same helpers and needs the same import change. Other callers of the cache API probably need updating too. A test should publish an item with a cover and an mp3, then check that the cover can be read back under its feed id and that the mp3 lands in the audio directory. When the origin paths are empty, it should check that both copies are skipped.